In the Gecko bind-pose adapter, the initial-snapshot mapping uses a one-letter local, `s`, so the null check and nine getter calls are hard to scan. A descriptive name is wanted so the mapping reads clearly, with no change in behaviour.

Right now `initialSnapshot(GeoBone)` stores `bone.getInitialSnapshot()` in a local called `s`. It returns null when that is null, which the comment says the core must treat as having no bind pose to restore. Otherwise it builds a `GeckoBindPoseCore.InitialSnapshot` from the three offsets, the three rotations and the three scales. Nothing is broken. The only problem is that `s` carries no meaning across a dense block of getter calls. I'm renaming it to `snapshot`, which matches the type `BoneSnapshot` and the method name. I rejected inlining the getter call, because it would then be made twice, once for the null check and once for the mapping. I also rejected pulling out a helper method, which would be more structure than a rename needs.

The rename must reach every use: the null check and all nine getters. Argument order and the null branch stay exactly as they are. The same kind of one-letter rename from `s` to `scan` belongs in the NeoForge renderer discovery client, where the volatile field is read once. No new test is needed, because behaviour is unchanged. Any existing test of the mapping should still pin down both the null case and the order of the fields.